When binding a row, the fleet details list adapter checks whether a vehicle has geofences twice in a row: once for the polling time and again for the location icon. Both outputs should come from a single check, with the same display as today.

In onBindViewHolder, the polling time is set inside one if/else, with the else falling back to "--" on polingTimeTV. Right after it, a separate if tests that getData().getGeofences() is non-null and non-empty. Inside, geofenceImv is shown only when the first geofence's entrylat and entrylon are both non-null and non-empty. Its else hides the icon. That second test repeats the long chain of detailsList.get(position) lookups, and it splits one decision across two branches that can drift apart.

I plan to move the icon logic into the first block and drop the second test. The shared else then sets "--" and hides geofenceImv together. This is only correct if the opening condition of the polling-time block is exactly the geofence null/size check. I need to confirm that before merging, or some rows would change behaviour. A test should bind a row with a null list, an empty list, and a first geofence with a blank entrylat or entrylon. It should check that the text and icon visibility match the current output.